On a device without a live-wallpaper chooser or an app store, the settings screen's set-wallpaper button and the wallpaper screen's equivalent button do nothing. The rate buttons in settings and on the exit screen are not guarded at all, so tapping them can crash. Each of these should stay alive and tell the user, in a short toast, that the target is missing.

In SettingsActivity the live-wallpaper button already wraps startActivity in a catch for Exception, but the catch block is empty, so the tap is silently swallowed. WallpapeActivity catches too and only prints the stack trace. The rate handlers in SettingsActivity and ExitScreen call startActivity with a market:// ACTION_VIEW intent and no guard, so with no store installed they throw ActivityNotFoundException. I'll keep the existing broad catches and put a "Live wallpaper activity not found" toast in them. For the rate paths I'll wrap the call and catch only ActivityNotFoundException. That is the specific failure here, and it avoids hiding unrelated errors. The toast says "No app store found".

For tests I'll use Robolectric's checkActivities(true) on the application shadow, which makes unresolved intents throw. In the settings test I'll click button1 and rate, then build WallpapeActivity and click button4, asserting each toast's text via ShadowToast.getTextOfLatestToast. The start-screens test already checks that the exit screen's txt_rate launches the store, so it should also cover the toast for the no-store case.